The default branch of MultiContentLambda's invoke calls into androidx.compose.material3.internal through an unclear name, h0_2.c, which probably does not resolve against the real material3 library. It should call the library's text field decoration helper so the class compiles and renders its content.

Each constructor of MultiContentLambda fixes a variant, and invoke switches on it. In the default branch, invoke reads the changed flags as an int and hands this.value and this.content, with no cast on content, to h0_2.c. It passes the composer and the result of androidx.compose.runtime.b_2.C(1). The import points at h0_2 in material3's internal package, a name that probably does not exist there. The material3 counterpart that takes a value, a composable content lambda, a composer and a changed int is TextFieldImplKt.Decoration. I'll switch the import and the call to it and leave the arguments as they are.

I still need to check that Decoration's parameter types accept this.value and an uncast content. Being internal, it may also need a look at how Java reaches it. The b_2.C(1) call keeps its unclear name. I'm leaving it alone but it is worth checking later. A test should build the class and run the default variant, checking that the content is drawn inside the decoration.